The swatch binding class, and its sibling binding classes, talk to the data binding base class through short, unclear names: a class called l_2 and methods like h0, q0, d0, n0, I, V, a0, j0, r0 and o0. That makes the bindings hard to read and review, and they do not line up with the standard androidx.databinding ViewDataBinding API that the rest of the project expects. The swatch binding should build, bind and report pending work through the standard API, with its current behaviour unchanged: same dirty-flag handling, same variable id 22, same visibility logic.

Today the constructor maps the root view's bindings with l_2.h0(root, 4, null, sViewsWithIds), casts slots to the two swatch ImageViews, clears their tags, then calls q0(root) and d0(). d0 is the invalidate-all override: it sets mDirtyFlags to 2, the initial-pass bit, and calls n0 to schedule a rebind. V is the execute step: it snapshots and clears the flags, unboxes the visible value with l_2.o0, and ORs in 40 or 20 depending on visibility. a0 reports pending work, j0 ignores field changes, r0 routes id 22 through setVisible, and setVisible sets bit 1, calls I(22) and n0. None of these names say what they do.

The need is to express all of this in the standard ViewDataBinding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable and safeUnbox. The other binding classes (the web view, map layer item and checkbox bindings) are moving the same way, so this file has to follow or the overrides stop matching the base class. I prefer renaming each call in place over keeping a thin adapter that forwards the old names, because an adapter would keep the unclear names alive and leave two vocabularies in play.

Two signatures differ from a pure rename, and I need to get them right. mapBindings takes a leading component argument, so I pass null ahead of root and keep the count at 4. onFieldChange orders its parameters as localFieldId, object, fieldId, whereas j0 had the two ints first; since the body just returns false, the swap does not change behaviour, but the override has to match exactly. The dirty-flag values, the comment about bits 40 and 20 falling outside mask 3, and the id 22 path stay as they are. The IconVisibilityBinding base class probably needs a look to make sure it now extends the standard ViewDataBinding and still owns mDirtyFlags and setVisible.

A test should build the binding on an inflated swatch layout and check that hasPendingBindings is true straight after construction. It should check that executeBindings clears the pending state. It should check that setVariable with 22 and a Boolean returns true and marks the binding dirty again. It should also run executeBindings with both true and false, to pin down the primary and secondary swatch visibility so the rename cannot shift behaviour.